The factory classes for our injected types, NotificationViewModel_Factory among them, name their constructor and create parameters lazyProvider, lazyProvider2, lazyProvider3 and so on. Those names say nothing about which dependency each argument is. That makes call sites and stack traces hard to read, and it makes it easy to pass arguments in the wrong order. Each parameter should be named after the field it fills.

In NotificationViewModel_Factory the constructor takes three Provider arguments, lazyProvider, lazyProvider2 and lazyProvider3. It assigns them to notificationStoreProvider, repositoryProvider and authEventProvider. The static create method uses the same numbered names and forwards them in the same order. The field names already carry the meaning, so I will rename each parameter to match its field. That means notificationStoreProvider, repositoryProvider and authEventProvider in both the constructor and create. I will keep the this. qualifier in the assignments so the fields are still written correctly now that the parameters shadow them. Parameter order and types stay exactly as they are, so nothing that calls create or the constructor changes. Java binds arguments by position, and these are pure renames.

I am leaving newInstance as it is here. Its store, notificationRepository and stateFlow names already describe the values. The same numbered-name pattern appears in NotificationManager_Factory and CasinoDeepLinkGameLaunchHandler_Factory, and in CasinoGatedActionUtility_Factory and AccountPlatformViewModel_MembersInjector. I will apply the same rename there so the classes stay consistent. In NotificationManager_Factory, newInstance also takes Provider arguments named lazyProvider*, so those get the field-based names too. A test only needs to confirm that create still wires each provider to the matching field and that get builds the same objects as before.